TaskTest builds its fake activity handlers by hand in more than one place. The launcher helper and the browser-fallback test each build a ResolveInfo with an ActivityInfo and register it with the shadow package manager. This duplication makes new resolution scenarios tedious to write and easy to get subtly wrong. Faking "this package handles this intent" should be a single, readable statement in the tests.

Today the `launcher(pkg)` helper installs the package and then builds a ResolveInfo. It sets `activityInfo.packageName` to the package and `name` to "Main", then registers it via `shadowOf(app.getPackageManager()).addResolveInfoForIntent` for a MAIN/LAUNCHER intent scoped to that package. The test where the browser opens the web url repeats the same five-line construction inline. That copy differs only in the package ("com.example.browser"), the activity name "Browser", and the intent, a VIEW intent on the https url. Any further test that needs an app to claim an intent would copy this block again.

I'll pull the construction into a private helper taking the package and the intent. `launcher` will delegate to it with the launcher intent, and the browser test will call it with its VIEW intent. One side effect is that the browser's activity name becomes "Main" instead of "Browser". That should not matter, because the assertion there checks only the data string of the intent the task produces, "https://example.test/read". Making the helper take the intent rather than building it keeps it usable for launcher, view or any other resolution. I'm not adding a parameter for the activity name, since no test depends on it. This is a test-only refactor: the existing assertions should still pass unchanged, and that is the check that it preserves behaviour.